When a project is generated from the web form with explicit database settings, the per-table column and primary-key lookups ignore those settings and connect through the default configuration. That can read the wrong database. The generated project also lacks a left navigation page linking to each table's list view. The file configuration's application name should be honoured as well.

Inside the loop over table names, `InvokeCreat` opens a short-lived connection twice per table. The first is for `DB.getTableInfo` and the second is for `getMetaData` primary-key lookup. Both use the no-argument `DB.getConnnection()`. Meanwhile the class already holds `driverName`, `url`, `user` and `password`, read from properties or supplied by the web path. So when `createByWeb` points at a different database, the table list comes from one source and the columns and keys probably come from another. I'll pass those four fields into both `getConnnection` calls rather than rework the connection handling. The close-after-use pattern stays as it is. The key lookup still passes null catalog and schema, so the configured schema is still not applied there.

Next to `creatWebXml` I'll call a new `creatLeftView(columnsAndNames, jspDir)` that writes left.jsp. In the properties loader I'll read `appName`, which the web.xml display-name probably needs. Tests should check three things. createByWeb must read tables and keys from the given database. left.jsp must link `/<table>/list.do` for every table. web.xml must carry the app name.